The pixel-array tracking methods `nativeFaceTrack2` and `nativeMultiFaceTrack2` name their first argument `yuv`, and their docs say the same. These variants take an int array of pixels in a format chosen by `imgdatatype`, so the name misleads callers into passing YUV data. The parameter name and its documentation should describe generic pixel data.

Both `nativeFaceTrack2` and `nativeMultiFaceTrack2` take an `int[]` as the first argument, plus an `imgdatatype` that the Javadoc calls the pixel data format. The parameter is still named `yuv`, even though the description next to it already reads 像素数据 (pixel data). The name is probably carried over from the byte-array YUV tracking methods. In this class it is inaccurate and invites wrong input. I will rename the parameter to `pixels` in both native declarations and update the matching `@param` tags, keeping the column alignment with the other tags.

Java parameter names are not part of the JNI symbol or the method signature, so the native side and all callers stay source- and binary-compatible. Nothing else has to change. I am not changing types or adding overloads, because the behaviour is already right and only the naming is wrong. There is no runtime behaviour to test. The only check needed is that the class compiles and that its Javadoc builds without warnings about a mismatched `@param` name.